The layout-node setup code in LazyItemsContent and several other composable files calls the column helper and the node-update helpers by opaque single-letter names such as `a`, `b`, `i`, `e`, `d` and `f`. Nobody can tell at a glance which call builds a measure policy and which one sets locals or the key hash. The calls should carry descriptive names so the code can be read and maintained, and the layout behaviour must not change.

Right now the column block in LazyItemsContent builds its measure policy through `c0.z_2.a`. It takes the node factory from `W0.i_2.b` and the materializer from `U0.a0_2.i`. It then passes `W0.i_2.e`, `W0.i_2.d` and `W0.i_2.f` to `p0.p_2.W` and to `updateCompositeKeyHash`. How they are used shows what each one does: the column measure policy, the node constructor, the modifier materializer, the measure-policy setter, the composition-locals setter and the composite-key-hash setter. I'll point each call at descriptively named members: `columnMeasurePolicy`, `Constructor`, `materializerOf`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The arguments, group keys, applier check and key-hash condition all stay the same.

I'm renaming the members themselves rather than adding comments or local aliases. That way every file reads the same: SearchContent, FeedComposables and DorsaVelComposables share this pattern. Those files also use `k0_2.a` for the row policy, `F.p_2.M` for Spacer and `za.m0_2.a` for BoxWithConstraints, and these need to become `rowMeasurePolicy`, `Spacer` and `BoxWithConstraints` too. Every call site has to move in one go, or the build breaks. I still need to check that no other caller uses the old names. `p0.p_2.W` keeps its name here. No behaviour changes, so the real check is that the project compiles and existing UI tests still render the same layouts.